The Trite mob element, like the other nether mob elements, is full of explicit casts that do nothing. Lookups in the sound and biome registries are cast to SoundEvent and Biome even though they already return those types. The noise makes the code harder to read and can raise compiler or IDE warnings. I want these redundant casts cleaned out across the mob classes, with no change in behaviour.

Right now the three sound overrides in EntityCustom (func_184639_G, func_184601_bQ, func_184615_bR) each get the spider ambient, hurt and death sounds from SoundEvent.field_187505_a.func_82594_a. Each result is then cast to net.minecraft.util.SoundEvent. The init method does the same thing when it builds the spawnBiomes array: it casts the "hell" lookup from Biome.field_185377_q to Biome. Removing these casts only compiles cleanly if the registries are generically typed to those value types. The sibling mob classes are being cleaned the same way, so I'm treating that typing as given. With it, each cast is a no-op and removing it changes neither the types nor the values. I'm also leaving the method signatures, the resource names and the addSpawn arguments alone: weight 23, groups of 1 to 3, MONSTER.

I'm keeping this edit narrow instead of rewriting the sound lookups. Swapping them for direct SoundEvents constants would change how the sounds are resolved, and the goal here is a pure cleanup. The same sweep covers the other mob classes. Some of them also have (int) (1) casts on ItemStack counts, and those get simplified too. A compile of the project is enough to confirm the change, along with a quick check that Trite still spawns in the hell biome and still plays the spider sounds.